Fragments built on our base fragment each handle two things by hand: leaving the screen, and showing an error message. When a screen closes itself some other way than Back, the activity's toolbar can stay set for the screen that just left. We want every fragment to leave a screen exactly the way Back does, and to show errors the same way. Subclasses should also expose their view model as a property rather than a getter method.

Right now BaseFragment declares an abstract `getViewModel()`, and `initObservers` gets the view model's `errorLiveData` through it. Subclasses such as the new DealListFragment read more naturally as `override val viewModel ... by lazy`, and the activity side is moving to a `viewModel` property too: FavouritesActivity and ImageDetailsActivity become `override val viewModel: BaseViewModel get() = ...`. So I'm turning the abstract member into `abstract val viewModel: BaseViewModel` and using it in `initObservers`. Every fragment subclass that still overrides `getViewModel()` has to change, and a subclass may narrow the type, e.g. to DealListViewModel. The lazy delegate still creates the view model on first read, not at construction.

For leaving a screen, I route it through `activity?.onBackPressed()` instead of popping the back stack directly. That way the activity's own Back handling runs and it can update its toolbar for the screen below. A caveat: a fragment that registers an OnBackPressedCallback (like the terminal success screen, which finishes the activity) will take that path too. That is probably what we want, but callers need a look. `showError` uses `context?.toast`, so it does nothing once the fragment is detached. Tests should check that leaving matches Back's toolbar state, and that errors still reach the toast.